Snackbar calls across the app pass a bare -1 as the duration argument to AppUtils.showSnackbar. Anyone reading DetailTask, and the click listeners and background tasks that share this helper, has to already know that -1 means "short" to see how long a message stays on screen. The wanted outcome is that every such call states its duration by its Material name, so the code reads plainly and a mistyped value is easy to spot in review. What users see, including message text and anchors, should stay exactly as it is.

In DetailTask, four showSnackbar calls pass -1 as the first argument. Three of them report a failed wallpaper set, two of those after logging an exception and dismissing the loading dialog. The fourth shows the banner-ad reminder when MainActivity.bannerItems holds more than one item, and then sets isReminderShown. Each call anchors to rootLayout and contentLayout. The -1 is the Material Snackbar value for a short duration, so nothing is broken. It is just unreadable and easy to get wrong, since a nearby 0 would silently mean "long."

My plan is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in place of -1. The constant has the same value, so behaviour does not change. I prefer this to adding a helper overload with a default duration or a local constant, because the helper's signature stays the same, the other callers stay consistent, and the meaning comes from the library's own name. The same substitution applies in SaveResultAction, ArticlesClickListener, DashboardClickListener, DetailArticleClickListener and WallpaperSetTask. In WallpaperSetTask I will also replace the literal SDK 24 checks with Build.VERSION_CODES.N in the same spirit, which is again the same value. I still need to check the rest of the project for any remaining -1 duration calls.

A test should pin down that the value reaching showSnackbar in each of these paths is Snackbar.LENGTH_SHORT. It should also check that the message string and anchor view are unchanged for the wallpaper-failure and reminder paths, and that isReminderShown still flips after the reminder. Because this is a rename to the same constant, a compile plus a quick manual check of one failure snackbar is probably enough beyond that.